Several camera-setup activities test for a "connected" session or channel in their own ways. One keeps its own private constant, and others compare the result code against a literal 2. The connected state should be named in one shared place on the camera side. That keeps the checks consistent and readable, and stops them drifting apart if the value ever changes.

In InitCamActivity, receiveSessionInfo marks the camera offline whenever resultCode differs from a private CONNECTED constant set to 2. receiveChannelInfo sets the online state to whether resultCode equals that same constant. The two other activities that handle channel info compare against a bare 2. SeclectAPActivity does this before sending the 1857 default-password check. SeclectAP_PasswordActivity does it in both connect stages. The meaning of 2 is repeated in three places, and only one of them gives it a name. I'll expose the state as Camera.CONNECTION_STATE_CONNECTED on the camera class and drop the per-activity constant. Keeping a local constant in each activity would only spread the duplication.

The value must stay 2, so that every comparison behaves exactly as it does now, including the inequality in receiveSessionInfo. I'll also reword the SeclectAPActivity comment that mentions "resultCode 2". Any other callers that compare against 2 probably need the same replacement, so they still need a look. A test only needs to pin the constant to 2 and check that the online and offline toggling is unchanged.